ItemVehicleCardBinding looks up its child views through R.ids instead of the standard R.id resource class, so the item_vehicle_card binding does not resolve its view ids. It needs to use the normal id references so that the vehicle card list item binds its views.

ItemVehicleCardBinding's bind method first casts rootView to ConstraintLayout. It then looks up iv_check_icon, tv_card_name, tv_limit_amount and tv_list_item one after another with ViewBindings.findChildViewById. At the first null it breaks out of the missingId block, and id then names the missing view. Every id reference reads R.ids, which is not the usual generated resource class. Sibling bindings such as SearchResultItemBinding are moving to R.id along with androidx ViewBinding and ViewBindings. So this class should match. That means the four id references change to R.id and nothing else in the lookup order or the null checks changes.

The R.id.* constants these references need probably exist already, since the layout ids are the same, but I still need to check that. I also need to look over the rest of this file for any leftover nonstandard imports or member names. A test should inflate item_vehicle_card and bind it, then check that each typed field is non-null. It should also check that a layout missing one of these ids makes the exception name that id.